In the trials list ("全部"), every row's state label shows "免费申请", or "已申请" if the user has applied, even when the trial is over. The trial's own detail page already says applying has ended, so the list contradicts it and invites users to tap into something they can no longer apply for. Rows should reflect the trial's activity state the same way the detail page does: open trials keep offering "免费申请", and ended trials say "申请结束".

Right now GoodsListAdapter sets the tv_state text only from data.getIsApply(). It shows "已申请" when that is 1 and "免费申请" otherwise, and it never looks at whether the trial is still running. The detail page probably decides its label from the entity's active state. I want the row to use the same mapping: 1 is applying, 2 is not started, 3 is ended, and 4 and above mean applying has ended. Only state 1 keeps the applied/free-apply choice. The others get "活动尚未开始", "活动已结束" and "申请结束". Some rows may come back without an entity. For those I fall back to state 1 so they behave as they do today rather than crashing. The detail page's logic is the source of truth here, and I still need to check that my mapping matches it exactly.

Copying the mapping is simpler than sharing a helper with the detail page for now. The comment in the adapter records where it comes from, so the two can be kept in step. The stub server presumably needs trial 251, "洁面乳试用（已结束）", to carry an active state of 4 or more so the list has an ended trial to show. I still need to check that stub data.

The new test in WelfareListTest runs at a phone-sized qualifier. It opens WelfareActivity and waits for "保湿精华免费试用", then checks that its row's tv_state reads "免费申请". Then it scrolls the RecyclerView in 100-pixel steps, idling the main looper each time, until the ended trial's title appears. For that row it asserts the label is "申请结束" and that the label is actually shown. Finding rows through findContainingItemView ties each assertion to the right row rather than to any matching text on screen. The class Javadoc gets updated to mention the ended row.